Group handling in the films screen goes through helpers whose names mislead. The one that maps a group's type to its section is named as if it checked download state. Opening a group has several differently named entry points that do the same job. Refreshing one group row also has its own indirection. I want one clearly named way to load a group, an honestly named type-to-section mapping, and no change in behaviour.

Right now this runnable asks the activity's group adapter to refresh a group by id in mode 0. In mode 1 it gets the category from `FilmsActivity.isDownloading(type)`, which only maps a type to a section name despite its name, and it hands off to `applyContent`. The cache-check branch also calls `applyContent`, and it posts task 27 through `activity.postTask`. `GroupSelectTask` reaches the same load through `openGroup`. The same work sits behind two names, and a reader cannot tell they are the same. I am settling on a single `loadGroup` entry point and renaming the mapping so it says what it returns. Every caller then has to move together: this class, `GroupSelectTask`, and the menu focus listener, which moves to `animateMenu`. The remaining helpers on the activity also need a look. Where a wrapper only forwarded a call, I call the underlying API directly: `mainHandler.post` for task 27, and the adapter's position lookup followed by `notifyItemChanged`.

The edge case in mode 0 is a group id the adapter no longer holds. I only notify when the position is zero or greater, so a missing group is a no-op and never an invalid index. The `pendingLoad` ordering must stay as it is: false while the load runs, then true once it returns. I update the comment to use the new name.

Tests should pin down four things. Mode 0 with an unknown id notifies nothing. Mode 1 passes the custom name when it is set and the original name otherwise. A cache-key mismatch loads the group and leaves `pendingLoad` true afterwards. A cache hit posts task 27 to the main handler.